In the gem-destroy branch of the home screen's message handler, the running total of destroyed gems is held in a variable named `totalPlaySecond`, as if it were play time. The name misleads anyone reading or changing the achievement reporting. It should describe what the value actually is.

When the handler gets message 12 (ordinary clearing), it adds `msg.arg1`, the number of gems just destroyed, to the stored "destroy_gems" property through `addNumberGameProp`. It then passes the returned total to `MoaiCitySDK.setUserAchievement` for "destroy_10000". The local holding that total is called `totalPlaySecond`. That name was probably carried over from play-time handling, though that is only a guess. It suggests a time value where there is a gem count. Renaming it `totalDestroyGems` fixes the meaning and changes no behaviour.

The variable is scoped to this single branch, so renaming it touches only its declaration and the one call that uses it. Nothing outside the branch refers to it. The same kind of cleanup, fixing misleading local names, is being done in several other classes at the same time. Since behaviour stays the same, a test only needs to confirm that message 12 still adds to "destroy_gems" and still reports the new total to "destroy_10000".